When toggling the flashlight fails, the app shows an error toast but stays stuck in its busy state, so further actions are blocked. Separately, the search shows its "no results" message when there are results and hides it when there are none. Both should behave correctly.

In DeferredActionRunnable, the flashlight case catches CameraAccessException and IllegalArgumentException, prints the trace, shows "Unable to toggle flashlight" and breaks. Neither handler touches host.busy. So if busy was flipped before the attempt, it stays flipped after a failure, and the host probably refuses later actions. I'll flip host.busy back in both catch blocks. This mirrors however busy was set on the way in, so it stays consistent whichever value the caller used. Whether the success path also resets busy still needs a look.

In the search branch, the check is inverted: noResultsLayout becomes visible when suggestions.size() > 0. It should be visible when the size is 0. Also, notifyDataSetChanged currently runs only inside that nested block. I'll add another call after the block so the adapter refreshes on every path, not just that one. Tests should cover two things: a failed toggle leaves busy where it started, and an empty result set shows the layout while a non-empty one does not.